The "oper_type" intent extra is passed and checked as bare numbers (1, 2, 3) across many screens, and the meaning differs by flow. In device binding 3 means Wi-Fi update. In registration it means change phone. This makes the code hard to read and easy to break. Every sender and reader should use named values.

SmartBindStepTwo reads "oper_type" with a default of 1. It compares it to 3 twice: once in processLogic to retitle the screen and relabel the next button for a Wi-Fi update, and once in the failure path to show txtFailReason2 and the update-wifi-fail toast. The literal 3 only makes sense if you already know that HomeFragment and DeviceActivity send 3 for Wi-Fi update. RegConfirmActivity uses the same extra, and there 3 means changing the bound phone. The bare numbers hide that split.

I want named constants on the class that owns each flow. CategoryListActivity gets DEVICE_ADD_SMART, DEVICE_ADD_HAND and DEVICE_WIFI_UPDATE. RegisterActivity gets REGISTER, FORGET_PWD and CHANGE_PHONE. The constants take the same values (1, 2, 3), so nothing changes at runtime. That includes the defaults when the extra is missing. Every sender and reader has to switch together: AddFailReasonActivity, APBindDeviceActivity, MeFragment, HomeFragment, DeviceActivity, LoginActivity, MyAccountActivity and RegConfirmActivity. A quick check should confirm that the Wi-Fi update flow still retitles this screen and that the default still acts as a smart add.